Rectangles built from a track tile's data get the wrong bottom edge: it comes from the third value (the right edge) instead of the fourth. Any box that isn't square ends too high or low, so collisions on tracks are off. Bottom should use the fourth value.

In TileLoader, each group of four values in b becomes a Rect offset by the tile position, with x*100 and y*100. Left, top and right use b[j], b[j+1] and b[j+2]. The bottom uses b[j+1+1], which is just b[j+2] again. The fix is to index b[j+3] so the groups are read as left, top, right, bottom. I considered reworking the loop, but that adds risk for no gain. The existing caveat still holds: b must hold a multiple of four values.

The rules test reaches the loader through midlet.tracks, so I'll extend that test. It calls addRects with a fresh Vector, the values 10, 20, 30, 40, and tile arguments 1 and 2. For the tile at x 2, y 1, I expect {210, 120, 230, 140}. Distinct values make a mixed-up index visible. The current code would give a bottom of 130, so the check pins the fix. I'll need a Vector import, and the argument order for addRects is worth confirming against its signature.